The fragment lifecycle hooks call presenter and base methods whose names do not match what they do. onStart calls clearContent, onDestroy calls dismissDialog, and the view-setup override is named onPayModeClicked. These misleading names make the code hard to read and easy to misuse, so the calls should be renamed to reflect their real purpose throughout.

In OrdersFragment, onStart calls presenter.clearContent(). The comments say this is where the presenter gets going once setPresenter has run. onDestroy calls presenter.dismissDialog(), which the comment says cancels pending requests and the countdown timer. The override that chains to super and sets the activity title is called onPayModeClicked, though it has nothing to do with payment. The other fragments follow the same pattern in onResume and onDestroy, so the trouble is the vocabulary, not the behaviour. I want subscribe and unsubscribe for the presenter lifecycle, and initViews for the view setup hook.

This is a rename and not a new set of methods, so the contract and base-class declarations, and every presenter implementation, probably need the same rename. Every fragment overriding the old names must follow, or the overrides will no longer compile. Comments that name the old methods, such as the one in RegisterFragment, need updating too. Behaviour should stay identical. Tests should pin down that starting a fragment calls subscribe and destroying it calls unsubscribe.